The comments in MediaPlayerScreen describe requests with words (position, length, flag, a pointer x) that match neither the ReadState fields (status, target, command) nor what the code checks. They mislead anyone reading the request handling, so they should describe the real fields and behaviour.

The code in handleRequest, the update loop and onShow works with ReadState's status, target and command fields. The comments around it still speak of position 100, length 9 and flags 1 and 3, so a reader has to guess that position means status, length means target and flag means command. The comment above the pendingPlayerState check describes a pointer x of 0 and a dropped press, but the test is plainly on the player state, so that comment describes the wrong thing. The onShow note says 400 finishes loading. I need to check that against the switch, which probably pauses instead, and reword it to match.

The other screens (MessageScreen, CarouselView, BookmarkScreen) carry the same old wording, so I use status, target, command and request in all of them to keep one vocabulary. Renaming the fields to fit the comments would also be possible, but it would touch far more code for no gain. This is a comment-only fix, so behaviour must not change. A test has nothing new to cover beyond the existing build and request handling still passing.